Clean up small redundancies in BitmapUtils' resize-ratio and height code. There is a doubled cast to float in the ratio calculation and a stray double semicolon in getHeight. The goal is tidier code that reads clearly, with identical results for callers.

When computing resizedRatio, the code casts both mBitmap.getWidth() and the mRotateBitmap dimension to float. It uses the rotated bitmap's height when isOrientationChanged() is true and its width otherwise. Once the numerator is a float, Java promotes the int denominator automatically. The second cast therefore changes nothing, and it adds noise to both branches. In getHeight, "int height = 0;;" carries an empty statement that is harmless but looks like a typo. Related cleanups elsewhere drop a needless ret variable in rotateBitmap and an intermediate bitmap local in DecodeImageUtils.

I keep the cast on the numerator rather than removing both. Without it, the division would become integer division and truncate the ratio, which would be a real regression. The log line and the branch logic stay as they are.

A test should pin down that resizedRatio still holds a fractional value, for example when the rotated size is not an exact divisor of the original width. It should cover both orientation branches. It should also confirm that getHeight still returns 0 when mBitmap is null.